The methods on layout owners are named in a way that is easy to confuse with the document tree. "Node" and "sibling" already describe how document parts link to each other, yet the same words are used for what a layout owner holds and how owners chain together. The layout API should use distinct, consistent names, so call sites read clearly and the two structures are not mixed up. Behaviour should stay the same.

In GridNode, the sibling lookups walk the chain of layout owners from getBlock(). For each owner they start at owner.getFirstNode() or owner.getLastNode() and then step through document parts by previousSibling or nextSibling, stopping once a part belongs to a different owner. The measuring path calls ensureMeasured on each child and then child.getLayoutOwner().removeChild(child). The word "child" there is ambiguous, because the grid item is itself a ChildContainer with real document children. TextMeasurer has the same mix-up: it calls nextSibling() on layout.getLast(), using a document-tree word for a step along the layout chain, which getNext() names properly. The layout owner's methods are being renamed, so every caller has to move to getFirstChild, getLastChild, removeItem and getNext.

I am renaming outright rather than keeping the old names as aliases. Two words for one operation would keep the confusion alive. Nothing about the logic changes: the loop bounds, the owner and parent checks, and the stepping direction all stay as they are. Other callers of the old names probably exist elsewhere and still need a look, and the compiler will catch them. A test should confirm that finding the previous or next sibling across owners, and the measuring path that removes children, give the same results as before.